The generated Room DAO for feedback, along with its sibling DAOs, calls and overrides database, statement and adapter methods by one-letter names such as e(), i(), C(), b(), h() and p(). Nobody reading it can tell a transaction start from a commit or a statement release. The names probably also no longer line up with the Room API the project builds against. The DAOs should use the real, descriptive Room method names, so the code compiles cleanly against Room and can be reviewed. Every query, transaction boundary and resource release must behave exactly as it does now.

Right now FeedbackDao builds an EntityInsertionAdapter whose overrides are e(), which returns the INSERT OR REPLACE text, and i(), which binds the ten parameters. It also builds three SharedSQLiteStatement instances that override e() for the DELETE and the two UPDATE statements. Each write follows the same pattern: call __db.e() to start, run the work, call __db.C() when it succeeds, and call __db.i() in a finally block. Shared statements are taken with b() and handed back with h(statement). Reactive queries call query.p() in finalize() and use query.j() for the text in the EmptyResultSetException message. The insert uses d(), then l(feedbackDB) for the row id. The bulk delete compiles its SQL with f().

The trouble is that these names tell a reader nothing. The code comments even have to say "__db.C() is reached only when…" to explain a commit. The overrides probably have to carry Room's own abstract method names, createQuery and bind, to count as overrides at all. I want every call to read as what it is: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, compileStatement, acquire, release, insertAndReturnId and getSql.

I could leave the short names and add wrapper methods or comments that explain them. That would add a layer over an API that already has clear names, and it would still depend on names Room does not use. Renaming in place is a one-to-one change. It keeps the structure of every method as it is, so a reviewer can check each rename against the one before it without re-reading the logic.

The key constraint is that behaviour must not move. Each rename has to stay in the same place. setTransactionSuccessful stays inside the try, after the cursor read or executeUpdateDelete, so a throwing read or delete skips the commit but still reaches endTransaction. The shared statement is still released in the outer finally, even when the delete throws. query.release() stays in finalize() and does not move to the end of call(). The EmptyResultSetException message still carries the SQL text, now through getSql(). The comments that name these calls should use the new names so they stay true. Any comment that still says h(), C() or i() needs a look.

The same renaming has to happen in the sibling DAOs, or the project stays half converted. That covers TripDao, FeedbackParameterDao's insert adapter, its delete-old statement and its insertParameters transaction, and TripMetadataDao's adapter, clear statement and finalize release. TripDao also refers to TransferDbModel, and that reference has to follow the model's current name, TransferDB, in the import, the local declaration and the constructor call. Other DAOs in the project probably need the same pass.

Tests should pin down behaviour, not names. Against an in-memory database, I want to check these cases:
- Inserting a feedback with an existing id replaces the row and returns a row id.
- deleteSent removes only rows with sent=1 and a date before the cutoff.
- Marking sent by id and by boundId flips only the matching rows.
- The count flowable emits the right number.
- The single-row query throws EmptyResultSetException when nothing matches.
- The list query joins the parameters to their feedback rows.

A test that makes the delete fail inside the transaction would also confirm that nothing commits and that the shared statement can still be acquired afterwards.